The alarm list screen still extends its own hand-written abstract base, so it cannot get its dependencies through Hilt and does not share the common list-fragment behaviour that other list screens use. It also still imports toolbar helpers from the old extensions package. The other alarm screens (chat, home, recipients) are moving to Hilt-injected fragments at the same time. The alarm list should move too, with the same visible behaviour: the same channel list, the same pull-to-refresh spinner and the same toolbar. The alarm feature should follow one consistent pattern instead of a set of one-off base classes.

Today AlarmListFragment extends AbstractAlarmListFragment. It reaches its views through a `binding` property and casts that to AlarmFragmentListBinding for the swipe-refresh layout, the recycler view and the app bar toolbar. It builds the adapter with the nullable `context`. Channels go to the adapter through `updateChannels`, which takes a list of nullable items. It reads data through `viewModel.getParticipants()`. In onViewCreated it sets the participants trigger to true only when savedInstanceState is null. It pushes non-null data into the adapter and keeps the refresh spinner on only while the status is LOADING.

I want the fragment to become a Hilt entry point on top of the shared BaseListFragment, typed with the adapter, the binding and `List<ChatChannelListItem>`. I pick that base and not a plain Fragment, which the sibling alarm screens use, because this screen is a refreshable list. The base already expects swipeRefreshLayout, recyclerView, createBinding, createAdapter and a data callback. The abstract member names change to match it: `binding` becomes `viewBinding`, and `updateChannels` becomes `onDataLoaded` with a non-null list. The view model accessor becomes the `participants` property. The binding field names change with the layout binding, to `swipeRefresh` and `appBar`. I need to confirm those names in the generated AlarmFragmentListBinding. Toolbar setup moves to the helper in app.ui2, as in the other alarm fragments. I keep the casts and their comment. The generic binding type probably makes them redundant, but they are harmless.

There are a few edge cases. `requireContext()` replaces `context`, so the adapter fails fast if it is created while detached instead of getting null. That fits, because createAdapter should run only when attached. `onDataLoaded` now takes non-null elements. I have to check that `result.data` smart-casts after the null check and that the resource's element type really is non-null. Otherwise the call will not compile, or null items could reach `setItems`. The `result!!` stays, so a null emission still crashes as it does now.

Beyond this fragment, the old abstract base and the extensions-package helpers need a look to see whether anything still uses them. The view model must expose `participants` and keep `setParticipantsTrigger`. A test should pin down three things. Participants load only on a fresh start and not after recreation. Data with a non-null payload reaches the adapter. The refresh spinner shows only during LOADING and stops on both SUCCESS and ERROR.